The axa model's open left eye flickers in game: two of the overlapping layers of `l_eye_open` are drawn at the same depth and fight each other. Every layer should sit at its own depth so the eye renders cleanly, while staying where it is on the face.

In `createBodyLayer`, `l_eye_open` stacks four flat quads, all on texture offset (1, 61). Their z values are -7.12, -7.08, -7.08 and -7.07, under a part pose z of 2.05. The second quad (x -1.5 to 1.5, y -2.6 to -1.6) and the third (x -2.0 to 1.0, y -1.9 to 0.1) share z -7.08. They overlap for x -1.5 to 1.0 and y -1.9 to -1.6. Coplanar overlapping faces there z-fight, so that strip of the eye flickers.

I could drop one quad or give it a `CubeDeformation`, but that changes the eye's shape or size. The smallest fix is to move the third quad to -7.1. That value is unused, lies between -7.12 and -7.08, and keeps the layer inside the existing depth band just in front of the face. Nothing else moves, and the pose stays at -2.8, -1.9, 2.05. The andoh natsumi models use the same eye geometry, so they get the same value, and their comment listing the depths needs -7.1 added. A test should check that every box in `l_eye_open` has a distinct z and that all of them stay within -7.12 to -7.07.